The paged lists in several activities decide "no more pages" by comparing the reply size against a hard-coded 10. If the page size requested from the server ever differs, load-more switches off too early or stays on wrongly. The end-of-list check should follow the page size actually requested.

In the refresh branch, the evaluation list clears the adapter, adds the rows and finishes the refresh. Then it turns load-more off if the list has fewer than 10 rows, and on otherwise. The load branch also disables load-more when a reply has fewer than 10 rows, before appending them. The literal 10 only matches the request by coincidence. The activity probably already has a pageSize value that it sends with the request, so I compare against pageSize in both branches. That ties the end-of-list test to what was asked for. I still need to confirm pageSize is in scope here, either from BaseActivity or declared locally.

Edge cases stay as they are. An empty reply is below pageSize, so load-more is disabled. A reply of exactly pageSize rows keeps it on in the refresh branch, and the load branch leaves it unchanged. The same hard-coded 10 appears in the classroom and introduce lists, so those get the same edit. A test should set pageSize to something other than 10 and check that a full page keeps load-more enabled while a short page disables it.